The query methods in BpLogManager (queryByDay, queryByWeek, queryByMonth, queryByYear) each store the result of dao.queryRaw in a local bpLogList variable only to return it on the next line. The same pattern shows up in the settings models, where a value is put into a local and immediately passed to the view. Static analysis flags these as redundant local variables, and they add noise to otherwise short methods. The wanted outcome is the same code with these throwaway locals gone, and with the queries, logging and returned results unchanged.

Each of the four period queries in BpLogManager builds a WHERE clause in a StringBuffer that filters on MEASURE_DATE_TIME BETWEEN ? AND ? and USER_ID = ?. Each appends a GROUP BY on a substr of MEASURE_DATE_TIME: length 13 for day, 10 for week and month, and 7 for year. Each then logs the SQL with Logger.debug. After that it calls dao.queryRaw with the start, end and user id as strings, assigns the result to a List<BpLog> named bpLogList, and returns that variable on the next line. The variable does nothing. It is never inspected, modified or logged. This is the classic "local variable is redundant" inspection warning.

My fix is to return the dao.queryRaw call directly in all four methods. I'm keeping the StringBuffer, the debug log and the argument order exactly as they are, because the goal is purely cosmetic and any change to the SQL or the ordering (DESC for day, week and month, ASC for year) would change what the charts receive. I could also turn the StringBuffer into a plain string constant, since it is built from literals only. I'm leaving that alone to keep the change narrow and behavior-neutral. The odd spacing around HAVING and ORDER BY inside the SQL text stays untouched for the same reason.

The same cleanup applies elsewhere. In SettingModel2.loadDeviceDisplays, the list from DeviceDisplayManager.listByUserId goes straight into view.showDeviceDisplays. Once the local is gone, the DeviceDisplay and java.util.List imports are unused, so they come out too. In SettingUserInfoModel, the avatar error and upload error strings looked up in ErrorMessageMap are passed directly to showPhotoError and showMessage. The existing comment about the upload error map stays, because it still describes the lookup. If the map has no entry for a code, the view still gets null exactly as before, so the missing-code case behaves the same.

There is no new behavior to test. A useful check is that each BpLogManager query still returns the same list for a known set of rows and a given user and time range, including the ordering: ASC for year and DESC for the others. The build should also pass without unused-import warnings in SettingModel2.